The option-setting loop in SaneSessionUtils is harder to read than it needs to be. Every error branch puts its message into its own numbered local (errorMessage through errorMessage8), even though each one lives in a separate block. In two places a message is stored only to be passed straight into R.fail. There is also an empty if block that checks whether the option is the mode option and then does nothing. I want this tidied so the validation paths read consistently. The messages, the logging levels and the returned failures must stay exactly as they are.

The method walks over the entries of a map of option names to values and looks up each SaneOption on the device. It fails early if the option is missing or inactive, then switches on the OptionValueType. For INT it checks the value against min, max and quantum. For FIXED it checks the quotient against quantum and the bounds. For STRING it checks membership in effectiveValues. Each failure builds a formatted message, sometimes logs it, and returns R.fail with it. Today those messages sit in errorMessage, errorMessage2 and so on up to errorMessage8. The numbering suggests the names had to be unique, but the later ones each sit inside their own else or catch block. The INT, FIXED and STRING failures can all simply use errorMessage.

The first two branches, the null-option check and the inactive-option check, never log. They only format and return, so the temporary adds nothing. I'll inline the String.format call into R.fail there. I keep a local in the other six branches because the message is used twice: once for log.error or log.warn, and once for the return. Inlining there would mean formatting twice or losing the log. There is a scoping detail to check. If the first branch kept a variable named errorMessage inside the if block, that would still be fine, since each block scope ends before the next. Inlining removes the question entirely and matches how short those two branches are.

In the STRING case, after setStringValue, there is an if comparing option.getName() to getModeString() with an empty body. It has no side effect beyond evaluating the condition. The condition calls getName, equals and getModeString, which I should glance at to confirm it is a plain getter with no side effects. Assuming it is, removing the block changes nothing observable. I won't replace it with a TODO. If mode-specific handling is needed later, it belongs in its own change.

I am deliberately keeping every format string byte-for-byte, including the "is not null" wording on the missing-option message and the mixed English and Chinese text. Callers or front-end code may match on these strings, and rewording them is a separate decision. The log levels also stay as they are. The INT range failure uses log.error while the FIXED and STRING range failures use log.warn. That inconsistency is tempting to fix, but it would change operational output, so it stays out of this cleanup.

Nothing else in the project should need to change. All the renamed variables are method-local, and the public behaviour and return values are identical.

For tests, I want cases that pin down the returned failure message for each branch before and after the cleanup. Those branches are the missing option, the inactive option, an out-of-range or off-quantum INT, a non-numeric INT, an out-of-range FIXED, a malformed FIXED, a STRING not in effectiveValues, and the STRING exception path. Each should assert that R.fail carries the exact same text. A valid STRING set on the mode option should also still succeed without any extra effect.